If the timer is resumed before anything has been scheduled, the next schedule call silently never fires its task. Resuming with nothing pending should do nothing, and a task that has been scheduled should be the one that runs when its delay expires.

Right now resume() only checks whether _timer is null. If nothing has been scheduled yet, it still creates a timer and queues a wrapper that calls _task.run(). That wrapper fails when it fires, because there is no task. Worse, the later schedule() sees a non-null _timer and returns early, so the caller's task is dropped. The wrappers in resume() and schedule() also read the _task field at fire time rather than the task they were created for. If that field changes or is cleared before the delay ends, the wrong thing, or nothing, runs.

My fix is to read _task into a final local at the top of resume() and return early when it is null or when a timer already exists. I make schedule()'s parameter final so its wrapper can call it directly. Every wrapper then runs the task captured when it was queued. This covers both the 30000 ms safety path and the remaining-interval path in resume(). A test should call resume() on a fresh timer, schedule a short task, and check that it runs within a couple of seconds.